The download pause receiver picks its action by switching on bare status numbers (-1, -2, -3) from FileDownloader. Nobody can tell which state each number means, and a wrong value would go unnoticed. The branches should read as the named download states.

The receiver gets the status for the url and path from FileDownloader.getImpl().getStatus. On -2 it logs a restart and calls VersionChecker.downloadUrl(url, false). On -3 and -1 it does nothing. Every other value falls through to the pause handling in the default branch. These are the library's paused, completed and error codes, but only someone who knows the library would read them that way.

I'm swapping each literal for its FileDownloadStatus constant, which means importing that class. Adding comments would explain the numbers but still leave them hard-coded. Because the constants hold the same values, the behaviour stays exactly the same. Paused still resumes, completed and error still do nothing, and the default branch still pauses. The notification class switches on the same kind of codes, so it should move to the constants at the same time, for consistency. A test should confirm that each status still reaches the same branch.